The YxButton variants look up their colours and text sizes through the shared.ui.res ColorIds and DimenIds holders, not the app's own generated resource class. The buttons should use the app's R.color and R.dimen entries directly, so they point at the resources the app actually ships and match the rest of the app. Their look and behaviour must not change.

Today YxButtonE resolves its disabled, pressed and normal fills via ContextCompat.getColor with ColorIds.c28, y19 and y15. It takes its text size from getDimensionPixelSize(DimenIds.T07), cast to float. The sibling buttons D, F, G and H do the same with their own ids. I want each lookup to read from com.dravotec.huixue.R under the same names: R.color.c28, y19, y15 and R.dimen.T07. That way the ids come from the app's generated class, not a separate holder. I keep the names one for one rather than remapping anything. The cast and the pixel rounding stay as they are, so the visuals should be identical if the R entries hold the same values. I still need to confirm that those names exist in R with the expected values.

The same swap has to go into the other YxButton files. In YxButtonH, the unclear k.r.b.m_2 parameter in the synthetic constructor also becomes kotlin.jvm.internal.DefaultConstructorMarker. After that I'll look for any remaining users of ColorIds or DimenIds. A test should check that E still renders y15 normally, y19 when pressed, c28 when disabled, and uses the T07 pixel size.